The digit-range calculation in NumberPickerRangeCalculator uses the one-letter locals `s` and `e` for the start and end of the ones-digit range. That makes the code harder to read next to its explanatory comments. I want clearer names, with behaviour left exactly as it is.

The function takes a tens digit and works out which ones digits are allowed. If `tens == min`, the start is `minValue % 10`; otherwise it is 0. If `tens == max`, the end is `maxValue % 10`; otherwise it is 9. When `maxValue < 10`, the start is raised with `maxOf(s, 1)` so that zero is never offered. The result comes back as a Pair. The comment describes this as a start and an end, for example (5, 9) and (0, 7) for the range 5..37, but the code calls them `s` and `e`. A reader has to map the letters back to the comment.

I am only renaming `s` to `start` and `e` to `end`, including their uses in both Pair constructions. I am not switching to a data class or named return type. That would change the function's signature for its callers and reach beyond this file, when the issue is just local readability. The conditions, the modulo arithmetic and the `maxValue < 10` branch stay the same. Existing tests should pass unchanged. If tests are added, they could pin the examples the comment gives for 5..37 and the no-zero case for a maxValue below 10.